Two failure paths in the claim document upload screen go wrong. When saving a captured bitmap to the media store fails, the fallback file lookup crashes if the external storage directory is empty or cannot be listed. Separately, a server reply that is not valid JSON is logged and skipped, and the upload moves on to the next file. That can let a batch look successful when a file's result is unknown. Both paths should fail cleanly. The lookup should yield no uri. The batch upload should stop and be marked unsuccessful.

The image helper calls MediaStore.Images.Media.insertImage. When that returns null, it lists the top of external storage and picks the most recently modified entry, starting from files[0]. listFiles returns null for an unreadable directory and an empty array for an empty one. Either case throws before the loop runs, and the existing comment even admits this. I'll guard both cases and return null. Callers then get "no uri", which the method's null-returning contract already implies. I still need to check that the callers of this helper handle a null uri instead of passing it straight on. I'm not fixing the broader weakness that the fallback may pick a directory or an unrelated file. I'm only removing the crash, and I'll update the comment to match.

In the upload loop, files go one at a time and the loop breaks when IsSuccess is false. A JSONException is only printed, so allFleSubmittedSuccessfully keeps whatever the previous response set. A garbled reply can therefore be reported as success. Treating an unparseable reply like a failure, by setting the flag false and breaking, keeps the result strictly conservative. Tests should cover an empty or null directory listing returning null without throwing. They should also cover a non-JSON response on any file, first or later, stopping the loop with the flag false.